The download handler in AppUpdateService builds three notifications: one for progress, one for a finished download, and one for a failed download. Their local variables are named notify2, notify3 and notify4. Those numbered names say nothing about which state each notification stands for, so anyone reading or changing the handler has to work it out from the surrounding case. Please give these locals names that state their purpose. Behaviour must stay exactly the same: the same notification id, the same content, and the same broadcasts.

In the message handler, each state builds its own Notification with Notification.Builder, using auto-cancel, a title, content text, the launcher icon and the current time. It then posts it through updateNotificationManager.notify(0, …). The progress branch shows currentSize+"%". The finish branch sets the default sound on updateNotification first and then posts finishText. The DOWNLOAD_FAIL branch posts failText. The locals are called notify2, notify3 and notify4, and the numbers carry no meaning. This is the only problem. The logic itself is fine.

I'm naming them progressNotify, finishNotify and failNotify, after the state each one reports. That matches how the code already talks about these states, with notifyContentText, finishText and failText. I also considered pulling the repeated builder chain into a helper that takes a title and text. It would cut the duplication, but it is a larger step: the finish branch also touches updateNotification.defaults, and a helper could hide those per-branch differences. I'm keeping this to a pure rename. Each variable is local to its own case block and used only in the notify call right after it is built. The @SuppressWarnings("deprecation") annotations stay on the declarations as they are.

Nothing else should need to change, because the names never leave their blocks. I still want to search the file for any other reference to notify2, notify3 or notify4 before building. I'll also check that the new names don't clash with anything declared earlier in the same switch scope, since Java case blocks can share a scope. There is no behaviour to test. Compiling cleanly is the real check, and a quick run of a download should still show progress, finish and fail notifications under id 0 as before.